The normal-priority trajectory info message reaches into an internal class of a third-party measurement library, J0_2, to build its hash code. It also types its message-type descriptor with a class from an unrelated perf package. The status-message contract now exposes the descriptor through getMetadata, so this class no longer matches it. It should depend only on project-owned helpers and implement the current accessor. Its hash values and equality behaviour must stay as they are, so existing lookups keep working.

Right now C2PNormalPrioTrajectoryInfoMEB declares messageType as a ManeuverInfoDescriptor built with 21. It returns it from getMessageType. Its hashCode chains J0_2.y calls over parkingSm03Mux, parkingSm03TrajTransId and parkingTrajValue1 through parkingTrajValue3 with multiplier 31, then adds parkingTrajValue4. What J0_2 is meant to be is unclear from its name, and it lives in a library's internal package. Other message classes, such as C2PVehicleDataResponseMessageMEB, are being moved off it too. So the plan is to use the project's ValueHelpers.combineHash, swap the descriptor to DateConverter from app.support, and rename the override to getMetadata. That rename is what StatusMessage now probably requires.

I keep the same structure instead of inlining arithmetic, so the hash stays readable and consistent across messages. combineHash takes the accumulator first, then the multiplier, then the value. J0_2.y took the value first. I have to reorder the arguments carefully while keeping the nesting: mux times 31 innermost, then trans id, value1, value2, value3, with value4 added outside. I still need to check that combineHash does the same combination J0_2.y did. If it differs, hash values change.

Any callers of getMessageType on this class probably need to move to getMetadata. That is worth a search. A test should pin that equal instances hash equally. It should also check that changing any single field, value4 included, usually changes the hash. It should assert that getMetadata returns the shared messageType instance.